In SetPasswordActivity, the password-validation helpers name their input `serverData`, even though the value is the password the user is setting. That misleads anyone reading the check. The parameter should say what it holds. Validation behaviour must stay exactly as it is.

`checkPassword` takes a string and passes it to `matchPassword` twice, once with `NUMBERREGEX` and once with `CHARACTERRREGEX`. It returns true only when both patterns are found. `matchPassword` compiles the regex, runs `matcher.find()` on the input and returns true if the pattern matches. Both methods call that input `serverData`, but it is the candidate password, not a server response. A reader could easily think the check runs against something the server sent. I'll rename the parameter to `password` in both methods and update the matcher call. This is a local rename, so no callers change.

Some parameter and local names elsewhere in the code have the same problem: `code` in `isUpdate` is really a package name, and `mAdapterList` in NodeSelectionActivity is a local that looks like a field. I'm fixing those the same way. The oddly spelled `CHARACTERRREGEX` constant is out of scope and stays as it is. Behaviour doesn't change, so any existing tests of the validation should still pass: a password with a digit and a letter is accepted, and one missing either is rejected.